TextWarpSetting and its nested ByteValue use meaningless member names like do__4, do__10, if__5, if__6 and try__4. Callers cannot tell what they do without reading the bodies. The members should have names that say what they do, with behaviour unchanged, so the text-frame code is easier to read and maintain.

TextWarpSetting holds one ByteValue field. One method copies another instance's byte into it, one compares the two bytes (returning false when the other is null), and one resets the byte to ByteValue.UNSET. ByteValue has a getter plus a setter. The logic is fine; only the names are the problem. I'm renaming the field to warp and the methods to copyFrom, hasSameValue and reset. ByteValue's setter becomes setValue, matching its existing getValue. I'm not touching the bodies, so the null check and the UNSET reset stay exactly as they are.

The names are package-visible, so every caller has to be updated as well. For example, the defaults in TextFrameFormatEffectiveData write textStyleData.warp.setValue((byte)0). The same sweep renames members of CastHelper and the odftext classes, and those still need checking across the project. Existing tests that copy, compare against null, and reset should pass unchanged. A test should confirm that copyFrom and reset leave the same byte values as before.